In the sensor report, each sensor's "Sesnor ID" (on API 24 and up) and "Reporting Mode" entries show the reporting mode of the default sensor for that type, not of the sensor itself. They are blank when the type has no default. Every entry should show that sensor's own reporting mode, so reports for devices with several sensors of one type are accurate.

Right now, while looping over listOfSensors, both extras come from sm.getDefaultSensor(type).getReportingMode(). That value falls back to an empty string when getDefaultSensor returns null. So every non-default sensor of a type inherits the default's mode. A sensor whose type has no default gets "" even though it has a reporting mode of its own. The fix is to read getReportingMode() straight from listOfSensors.get(i) for both keys. I considered keeping the null guard around getDefaultSensor, but it only makes sense when going through the default lookup. The sensor in the list is the one being described. Any null check on its entry would concern the list as a whole, not this field.

The comments describing the value need updating to match. The "Sesnor ID" key name is unclear, but I leave it as is. A test should use two sensors of one type with different reporting modes and check that each report carries its own mode under both keys. It should also check that a type with no default sensor no longer yields an empty string.